In the query API config form, two things go wrong. First, going back a step and then forward again adds the selected query fields to the query field entry a second time, so the list fills with duplicates. Second, the query schema is saved even when the save operation fails, for example on a validation error such as a missing code. Each field should appear only once, and the schema should be stored only after a save that succeeds.

Right now the method that fills the query field list walks `queryEntityType.getSelectFields()` and looks up each alias in `getAllQueryFieldMap()`. It keeps every match and never checks what "queryentryentity" already holds, so going "btnprev" then "btnnext" adds the same fields again. I'll first collect the full field numbers already in the entry, using `initAndGetSelectFullFieldNumberSet("queryentryentity")`, and skip any matched `QueryFieldModel` whose `getFullFieldNumber()` is already there. Comparing on the full field number, not the alias, fits because that is how the entry rows are identified. I still need to look at how that helper initialises the set so an empty entry works.

In `afterDoOperation`, the "save" branch calls `queryConfigDomainService.saveQuerySchema` no matter how the save ended. On a failed save, such as the copy case with no "queryconfignumber", this builds a schema from an unsaved entity. I'll also require `getOperationResult().isSuccess()`.

Tests should cover both. For the fields, step back and forward and check that the `fieldalias` column is still the same two names. For the save, click update on a copy with no code, expect the "请填写“编码”。" error, and confirm that no data entity type is registered for an empty number.